When a voice room ends, the owner should land on the summary screen with the title "语音房已结束", the host's head and name, the audience count, the earnings and the live time, and tapping back should leave. Right now that screen crashes as it opens, and its back button does nothing.

VoiceEndActivity's init() calls liveEndTitle.setText("语音房已结束") and then fills the other fields. None of the view fields (liveEndTitle, liveEndHead, liveEndName, liveNum, liveDiamonds, liveDuration, backLive) is ever looked up, so the first setText dereferences null and the screen dies as it opens. Separately, onClick is empty, so even once the views exist, back never closes the activity.

My fix is to bind each field with findViewById in init(), before anything touches them. The ids are liveEndTitle, streamerHead, streamerName, audienceNum, benefit, liveTime and back. I use plain lookups rather than a binding library so this matches the activity's style. onClick simply calls finish(). Back is probably the only view wired to this listener, though the listener registration still needs a look.

The test should drive an owner who opens a room, sees a member enter, and presses back. It then reaches VoiceEndActivity and checks that the title text is "语音房已结束". Clicking back should finish the activity.